The shared menu-row binding names its fields by screen position: title, subtitle, left, right and bottom icon. Those names don't match what the row shows. The settings screen puts its caption in "subtitle" and the version number in "title". Rename the row's properties by role (label, value, icon, arrow, image) so call sites read correctly.

On the settings screen, each menu row currently gets its caption string through setSubtitle. The version row gets the version name through setTitle and its gray_444444 colour through setTitleColor. So the field called "subtitle" really holds the row's label, and "title" holds the value shown against it. That inverted naming is the confusion. The LayoutLabelMenu binding is being renamed to label/value/icon/arrow/image, which means this binding impl no longer compiles against it. I switch these calls to setLabel, setValueColor and setValue. The dirty-flag masks, the clickable rule that excludes versionMenu, and the loop over labels all stay as they are.

I could keep the old setters as deprecated aliases, but a clean rename keeps the binding honest. The user screen and the layout XML that declares the variables probably need the same renames. I still need to check the XML for every attribute name so data binding regenerates consistently. A test should confirm that the version row still shows versionName in the value text with the gray colour, and that each menu's label text matches its string resource.